Zone geofences built from wedges detect entry and exit at the wrong places: a point's components along the two edges come out wrong, so distances to the edges are off. Entering and leaving a zone such as a rectangle should happen only well inside or well outside it.

In Wedge, edge2Factor and edge1Factor are the negated coefficients of p in the basis of the two edge directions. The comment's example shows this: with directions (1,0) and (0,1) and p=(2,3), the factors are -3 and -2. The betweenEdges test relies on that sign convention, since "both at or below zero" means inside. But alongEdge1 is computed as p minus edge2Direction scaled by edge2Factor. In the example that gives (2,6), not (2,0). It adds the other component instead of removing it, and alongEdge2 has the same fault. The fix is to negate the factor when scaling, so the part of p along the other direction is actually taken off. I keep the factors and betweenEdges as they are.

addScaled looks like the natural tool here, but it now normalizes its direction and moves a distance in metres. It would only match this subtraction for unit-length directions, so I stay with minus and scale. The denominators are still zero for parallel edges, as the comment notes. The zone test should pin down that the "middle" rectangle is entered only beyond 4.25 m going north and left only below 3.75 m or beyond 10.25 m, both ways, with exactly two enter and exit pairs.